The detail settings screen's helper classes are hard to read and maintain. They refer to rows through cryptic or inconsistent binding names, and each one reaches into the fragment in a different way. The weekday-repeat summary also writes its list back onto the fragment, which is a hidden side effect. We want clear, consistent names and a summary updater that only updates its label.

Right now RepeatSummaryUpdater first assigns the incoming list to owner.items, even when the context is null and the label stays as it is. Only after that does it build the comma-joined summary from owner.items. It calls toLabel on each WeekdayRepeat and writes the result to owner.binding.lixContentSettingFt. I want the updater to do one thing, so it should read the list it receives into a local and leave the fragment's state alone. Before I drop the assignment, I need to check whether anything else still reads owner.items, or whether that property is going away. The formatting stays the same: an empty list gives "", and the trailing ", " is trimmed.

This is part of a wider rename. The updaters for the repeat label, day start and day end move off opaque binding fields such as g, d, j and e.binding.e onto descriptive row names, and the 24-hour toggle moves off itemDayStartsAt and itemDayEndsAt onto the same new row names. They call resolveLabel as a fragment member and get the view model through a clearly named accessor. To match that, I switch the summary row to its new binding name. I also use getLabel, which RepeatLabelUpdater already calls on RepeatInterval, and I need to confirm that WeekdayRepeat exposes it. A test should pin down three things: the joined summary for several days, "" for an empty list, and that a null context leaves both the label and the fragment's state untouched.